The in-game menu is missing. From the field there is no way to check the hero's status, drink a potion, spend skill points or save. On the title screen, choosing "continue" does nothing because only "new game" responds to the confirm key. Players need a menu they can open from the field. It should let them drink potions, raise skills and bind them to keys, save the game, and later resume that save from the title screen exactly as they left it. The hero, inventory, buffs and companion should come back intact, and the player should see a message when there is no save to continue.

Hero can already cast skills and manage buffs through setBuffs, but it has no way to consume an item and no way to persist itself. Its cast method returns only when a skill's level (stats[2]) is zero or below. Once the menu lets a player bind any skill to a key, a passive skill could end up bound and get cast as if it were active. So cast should also return when getType() is 2. Its doc comment needs to mention passive skills alongside the existing note about refused casts.

For items, the menu needs a single call that says whether an item was used. I'll accept only items whose flag in the high nibble (getFlag(-268435456)) equals 1, which I take to mark potions, and return false for anything else. A potion heals by values[0] and restores MP by values[2]. Then its count drops, and the entry is removed from itemMap once the count reaches zero, so the item list never shows a stack of zero. Returning a boolean lets the menu decide whether to report a failure, rather than Hero showing UI itself.

Saving is the delicate part, and the problem is buffs. The live stats array includes whatever active effects add to it. If I write stats as they are and then reapply the buffs through setBuffs on load, every buff would count twice. So before writing stats I swap in an empty buff array through setBuffs, which I expect hands back the previous array. I write attrs and stats in that bare state and then restore the kept buffs. After that I write baseStats, the skills through ItemLoader.saveSkill, the keySkills bytes, skillPoints and expTotal. Next comes the item count and then each item's id and count. Rebuilding items from id and count alone through ItemLoader.createItem, with the category taken as id / 100 and the index as id % 100, avoids serializing whole Item objects. Then comes one boolean per buff slot, followed by that effect's params. On load I build each Effect from params 0 to 2, put the saved params array back on it, and hand the set to setBuffs so the buffs re-derive their stats. The companion gets the same strip, save and restore treatment. I'm deliberately not writing its buffs, and the load comment should say so plainly.

Some edge cases need care. The item count and the skill count go out as single bytes, and readByte is signed. That should be fine for an inventory this size, but it's worth a check against the real item limit. in.readFully into hero.keySkills relies on a fresh Hero already having a keySkills array of the right length, so I need to confirm the constructor allocates it. itemMap is cleared before loading in case the constructor seeds default items. Companion.load takes the new hero, presumably so it can link back to it.

Other parts have to change around this. The menu itself needs screen 10 handling, with panels for status, items, skills and system. Game's title screen has to call a continue path that reads the record store, and show a message when nothing is saved. The game-over screen and the menu's quit option should share a single route back to the title. Companion needs matching save and load methods, and ItemLoader needs saveSkill and loadSkill.

The tests should pin down a full round trip through the record store. Set a skill level, skillPoints, an item count and a companion level, save from the menu, return to the title and continue. Then check that Game.player is a new object carrying the same values and an identical stats array, which shows the buffs weren't doubled. Other tests should cover a potion's count dropping as it is drunk, a refused skill point showing its message, and "continue" with no save showing one.